The print display screen still points at a top bar API and at class and field names that the rest of the print code has since renamed. The other print screens already use the search-style top bar. This screen does not, so it is out of step with them and out of step with the current names of the action handler, the print-queue adapter and the reprint view model's state. I want it brought in line: the same header look and size as its sibling screens, and the same behaviour for the back button, the header action, the store button, printer selection and queue actions.

Right now this composable builds a header with TopBarKt.TopBar. Its modifier height comes from TopBarKt.topBarPadding. It passes the drawer title, the "back to POS" text, an action callback, onBack, the textPrimary colour twice, and a long list of defaulted arguments with the mask 2082180. Four callbacks are remembered PrintDisplayAction instances, kinds 4, 5, 2 and 3. Each is rebuilt only when changedInstance(printDisplayActivity) is true or the remembered slot is empty. In the tablet branch the screen assigns a new app.reprint PrinterJobAdapter, fed from reprintViewModel.uiState, and a PrinterJobAdapter2 from app.printer.queue built with the tablet queue dimensions. Only after both exist does it set the nested content lambda.

The cause is that the code around this screen has moved on. The sibling PrintDisplayContent2 already draws its header through SearchScreensKt.searchTopBar with the same argument layout, and the payment screens import SearchScreensKt too. The action class is now PrintDisplayHandler. The queue adapter is now named PrinterJobAdapter inside app.printer.queue. The reprint view model exposes its state as searchState. This file is the one still on the old names.

For the header I switch to SearchScreensKt.searchTopBar and keep every argument in place, including the trailing mask. The parameter order matches the call PrintDisplayContent2 already makes, so this is a direct swap and not a redesign. The height changes from topBarPadding to SearchScreensKt.buttonSize so the screen sizes its header the same way as its siblings. I still need to check that the two values give an acceptable header height on tablet.

The queue adapter rename creates a name clash. app.reprint.PrinterJobAdapter is already imported and used by its simple name for printerSelector, and Java has no import aliases. I therefore drop the PrinterJobAdapter2 import and write the queue class fully qualified at its single use site. Qualifying the reprint one instead would touch more code for no gain. I also update the comment so it still describes two distinct adapters. The PrintDisplayAction references become PrintDisplayHandler, and the comments that name the kinds change with them.

The edge cases are about keeping behaviour steady. Each kind number has to stay with its callback: 4 for the header action, 5 for the store button, 2 for printer selection, 3 for queue actions. A mix-up there would compile fine but send taps to the wrong place. The remember blocks keep their group keys and their changedInstance condition, so callback caching works as before. The order also stays the same: both adapters are assigned before i.e.a sets the nested content, which relies on them. The uiState to searchState switch is only a rename if the type matches. I should confirm that on ReprintJobViewModel and on the PrinterJobAdapter constructor.

A test should check that the header shows the print title and the back-to-POS text, that tapping back calls onBack, and that the header action and store button reach the activity with kinds 4 and 5. On the tablet path it should confirm that printerSelector and jobHelper are both non-null before the nested content composes, that jobHelper is the app.printer.queue adapter built with PrinterJobQueueDimen.tabletDimens, and that printer selection and queue actions dispatch kinds 2 and 3.